WeChat Pay results never reach the payment screen reliably. The pay result activity and the screen that starts a payment use different names for the success, cancel and failure callbacks, so the two sides do not line up. A finished, cancelled or failed payment should reach the paying screen's listener.

Today WXPayEntryActivity reads resp.errCode and calls onSuccess, onCancel or onFail on the listener held by CallbackManager. The payment screen overrides onSuccess, onFailed and onCancel. Even these two sets disagree on the failure name. The listener type the screen now implements extends CallbackManager.Listener, and its contract is onOpen for success, onClose for cancel and onError for failure. So I map ERR_OK to onOpen, ERR_USER_CANCEL to onClose and ERR_COMM to onError, and rename the overrides in ConfirmPayLiveActivity to match. I could rename the shared interface back to onSuccess/onCancel/onFail instead. But CallbackManager.Listener probably serves more than payment, given its generic names, so I align the callers rather than the contract. Other implementers of that interface still need a look.

The null check on the listener stays in place. Any other errCode still falls into the empty else branch and reports nothing. A test should feed each of the three codes and check that exactly the matching method fires once. It should also check that an unrecognised code and a missing listener produce no call.